The transformer code is full of explicit downcasts: field values are cast to OTCMoney, OTCEnumeration, OTCDate, Integer, Double or CalendarMask before formatting. Reference services are cast to AbstractBusinessService, and DAO and map lookups are cast to String. These casts hide the real types, clutter the code, and turn a wrong value type into a runtime ClassCastException rather than a compile error. The helpers should use values in their real types without any casting, and the generated output must stay exactly the same.

Today each field-writing helper in AbstractTransformer receives transformedFieldValueObj and casts it just before use. It casts to OTCMoney for doubleValue(), to OTCEnumeration for shortName(), to OTCDate for print(DATE_FORMAT), to Integer or Double before appending or formatting, and to CalendarMask for getCalendars(). Each is guarded only by a null check and a `!"".equals(...)` check. Nothing in the signature ties the value to the expected type, so the cast is the only point where a mismatch shows up, and only at runtime. The same pattern runs through the subclasses: UnderlyingNameTransformer and ShortNameTransformer cast referenceService to reach cacheUtility, and OptionNoticeCalendarMaskTransformer casts getDAOValueByKey and getMapValueByKey results to String.

The cleaner fix is to let the declared types carry the information. The helpers' value parameters, and probably referenceService and the lookup helpers, should expose the concrete types, so each call site can use the value directly. I still need to check every caller of those helpers and lookups across the project so they supply the right types. Another option is to add instanceof checks before each cast. That keeps the runtime-only failure and adds more code, so I won't go that way.

Behaviour must not move. Appending an Integer without the cast still goes through append(Object). DecimalFormat.format still receives the value as an Object, and the OTCMoney path still formats doubleValue(). String concatenation of the map lookup result yields the same text with or without a cast, including "null" when nothing matches. Tests should pin the rendered output: the money and double formatting under NUMBER_FORMAT (1,234,567.5 and 0.123457 per the comment), the date under DATE_FORMAT, enumeration short names, calendar lists, and the literal "null" for a missing value.